When the home data comes back with an empty banner list, we have no coverage showing that shoppers can still reach products from the home screen. Add a regression test for a home page without banners that still opens a product such as "纯棉圆领短袖T恤".

HomeTest drives the app through IndexActivity against a fake server. The fixture's home object probably carries a non-empty banners array by default, so every existing test exercises only the path where banners exist. An empty banner list is plausible in production, for example between campaigns. The risk is that the home layout or adapter assumes at least one banner and either crashes or never lays out the goods section below it. Nothing currently guards against that.

Rather than adding a separate fixture file, I override the state inline. I call server.state().object("home").add("banners", new JsonArray()) before startIndex(), which needs the JsonArray import. Then I reuse the existing openGoods helper with a known product title. The test should pin down that the index screen comes up and a goods item is still tappable through to its detail. It does not need to check banner rendering itself. If the test fails, the home code is what needs fixing, and that still needs a look.